The UI catalogue's widget list offers only the marketing group. A designer or developer who wants to check the video rail, the live box's "no match" state, or the set-sports match card list has to find a real screen that happens to show them, with real data. They should be reachable from the widget list, each group rendered with fixed sample data, so that their look can be checked in isolation. The catalogue test should also prove that opening each new group really renders its widgets with those fixtures.

Today the widget list's GROUPS holds only the marketing entry. UiCatalogTest clicks widgetListBtn and finds buttons by label with buttonLabelled. It reads screen text with texts(), which walks TextViews and ViewGroups and ignores everything else. I am adding three groups: Rail, Empty data and Set sports match card list. Each needs its own fragment, a destination in the activity's nav graph, and an entry in GROUPS. Rail and Empty data put each widget under a name header through a shared addWidget helper on the group's widgetContainer. Set sports feeds fixed PagingData of a Roland-Garros header plus one live and one upcoming match card.

The test is where texts() falls short. VideoRail and LiveBoxNoEventViewWidget probably draw with Compose, so their titles and messages are not TextViews, and texts() would never see "On TV today" or "No live matches right now". Rather than give each widget a test tag, I am writing a rendered() walker. When a view is a RootForTest it reads the unmerged semantics tree and collects every node's Text property. Otherwise it recurses through TextViews and ViewGroups as before, and it skips views that are not VISIBLE. I use unmerged semantics because merging could fold child texts into a parent and hide separate strings. The match card rows are asserted as joined strings like "LIVE C. Alcaraz 6 4 - 3 6 J. Sinner". That assumes each card puts one composed text into semantics. If the card uses separate text views instead, I will have to split those expectations.

The new test goes through the groups in order. For each one it waits until the group's button exists, clicks it, and then waits until rendered() over widgetContainer contains every expected string. It falls back to the decor view because the match card fragment may not have a container with that id. Then it presses back so the next group's button is on screen again. waitUntil covers the asynchronous work: fragment transactions, paging submission and Compose composition.